Many Robolectric tests need the device to look online, and each one repeats the same four-line block that fakes a network with internet capability. The copies have drifted in style and naming. One shared way for any test to put the device online is wanted, so the setup is written once and reads plainly.

Today each test that needs connectivity does the same steps by hand. It gets the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET through its shadow. Then it sets that on the active network through the ConnectivityManager's shadow. The copies differ only in style. Some use getSystemService with the class, some cast from CONNECTIVITY_SERVICE, and they name the variable online or internet or use fully qualified names. This covers the trip screen fixture, the location worker, add-item, document dialog, calendar import, flight, and guide download tests. Other tests probably carry the same block and still need a look.

StartProgramTest already holds shared helpers for these tests, so I'll put a static online(Context) there. I'll use fully qualified names so its imports don't grow. Each call site then becomes one line, and the imports it no longer needs can go. A class-typed getSystemService keeps the cast out. Behaviour must not change, so the existing tests passing unchanged is the check that matters.